The sensor engine still relies on our own wrapper types for dependency providers, for the start-up coroutine and for the `currentConfig` property. Other sensor classes are moving to the standard injection and coroutine APIs. `ConfiguredCoreEngine` should do the same, so it fits the shared dependency graph and drops the bespoke helpers.

Today `ConfiguredCoreEngine` takes `settings` as a `DaoRegistry`. Its `start()` hands `EngineStartBody(this)` to `CoroutineDelayHelper.runWithDelay`, and `currentConfig` is delegated to `CurrentConfigDelegate(this)`. The related dispatcher and provider classes are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `Intrinsics`. That leaves this engine as the odd one out.

I'll type `settings` as a `javax.inject.Provider<*>`. I'll run the start body through kotlinx `coroutineScope` rather than keep the helper, because a structured scope already gives the wait-for-children and error propagation we need. The helper itself stays for now, since `ServiceProvider3` still reads `CoroutineDelayHelper.delayConfig`.

Two things need a check. First, `EngineStartBody` must fit the suspend block shape that `coroutineScope` expects. Second, `runWithDelay` probably added some delay, and that delay would be lost; I need to confirm nothing depends on it. The property delegate also moves to an observable-value delegate, so its get and set must behave as before, including a null config.

Tests should cover four things. `start()` returns only after the body and its children finish. Failures inside the body propagate. `currentConfig` round-trips values, including null. Call sites that build the engine now pass a standard provider.